The location plugin requests its runtime location permissions by passing hand-typed permission name strings. A typo in those strings would go unnoticed until runtime. The request should refer to the platform's own permission identifiers so the compiler checks them and the intent is clear.

Right now LocationPlugin calls host.activity.askForPermissions with the literals "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". This happens after the applet scope is granted, and onGranted then calls requestLocation. The strings are correct today, but nothing protects them. If one drifts, the permission request quietly asks for something meaningless, and location would probably never be fetched. Switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with an android.Manifest import, makes the compiler catch mistakes. Those constants hold the same values, so behaviour does not change.

I am not adding a local constants object, because the platform already provides these names. Only this call site needs changing. Other files may hold similar literals, and they are worth a separate look. A test only needs to confirm that the permission request still carries both location permissions and that the granted path still reaches requestLocation.